The view binding classes, including the room rank row binding, mark nullability with annotations whose names, `j0_2` and `k0_2` from package `e`, say nothing about their meaning. They also implement an interface, `c_2` from `x2`, that is equally unclear. Readers and tools cannot tell that the fields and parameters are non-null, that `parent` may be null, or that these classes are view bindings. The bindings should use the standard AndroidX nullability annotations and the AndroidX view binding interface, consistently across every binding class, so intent is obvious and lint and Kotlin callers understand it.

Today `ItemRoomRankBinding` implements `c_2` and marks its root `LinearLayout` as `@j0_2`. The same annotation sits on the three view fields `idFlHead`, `idIvCrown` and `idIvHead`, the private constructor, the `a()` root accessor, both `inflate` overloads and `bind`. The one exception is the `ViewGroup parent` argument of the three-argument `inflate`, which is marked `@k0_2`. From how they are used, `j0_2` probably means non-null and `k0_2` nullable, and `c_2` plays the role of the view binding contract. None of the names says so, and static analysis and Kotlin interop cannot rely on them.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Then I swap `j0_2` for `NonNull` and `k0_2` for `Nullable`, keeping the annotations in the same positions. The class will implement `ViewBinding`. I keep this a pure swap and leave the logic alone. Inflating with `attachToParent` false, adding to the parent afterwards, and the early exit in `bind` on the first missing id all stay as they are. Changing semantics at the same time would make the work harder to review.

The same swap is needed across the other bindings, such as `MicNameBinding`, `ShopToolbarBinding` and `ActivityIdeaBackBinding`, so the codebase doesn't mix both vocabularies. In `MicNameBinding`, the lookups also move from `R.ViewIds` to `R.id`. The `bind` body of this class, past `int id;`, still needs a look for the same kind of reference. The `a()` accessor keeps its `@Override`, so I have to check that it actually overrides a method of `ViewBinding` once `c_2` is gone. I also need to check whether anything else still imports `e.j0_2`, `e.k0_2` or `x2.c_2` before those can be dropped. The project also has to depend on the AndroidX annotation and view binding artifacts.

A test should pin down behaviour, not annotations. Calling `ItemRoomRankBinding.inflate` with a real inflater should yield non-null `idFlHead`, `idIvCrown` and `idIvHead`, and a root that is a `LinearLayout`. With a parent and `attachToParent` true, the root should end up as a child of that parent. Passing `bind` a view that lacks one of the ids should still throw, naming the first missing view. Beyond that, a build that compiles every binding against the AndroidX types catches any leftover reference.